Event classes like nTXPublishRequest set and reset their wire event ids with bare integers such as 13 and 9. Nothing tells a reader what 13 or 9 means, and it is easy to type the wrong number. Every place that assigns an event id should show which event it means, so the serialization and cloning code is clear and fewer errors slip in.

Right now nTXPublishRequest passes 13 to super in its constructor and sets 13 again in getClone. It tags each nested nPublished with id 9, both when cloning and in readExternal before the body is read. The same kind of literals show up in nTXPublishCommit (20 and 9), nTXCommit (14), nBatchPublish (99, 9, 10) and nDataStreamPublish (91, 9, 10). nBatchPublish and nDataStreamPublish switch nested events from 9 to 10 once they have been read. The numbers are protocol ids and have to match what the factory expects. Since they are written out by hand in many places, a typo would not be caught.

I'll use the named constants on nEventFactory: USER_TX_PUBLISH_REQUEST, PUBLISH_REQUEST, PUBLISHED and the others. I'm not adding a local constant in each class, because the ids belong to the factory's mapping and should live in one place. The values must stay exactly as they are, otherwise the wire format breaks. So I need to check that USER_TX_PUBLISH_REQUEST is 13 and PUBLISH_REQUEST is 9, and the same for the other constants. Any comments that mention "9" or "10" are still true. A test should round-trip an nTXPublishRequest through writeExternal and readExternal and through getClone. It should check that the outer id is still 13 and that every nested event's id is still 9.